ImageEditPresenter wraps the result of saving the edited bitmap in an Optional, but it uses the opaque type `l.q.b.a.i` and its factory `i.b`. That makes the save chain hard to read and maintain. It should use the readable Guava Optional, matching the rest of the codebase, with the same behaviour.

Today the presenter saves on the io scheduler and wraps `model.saveBitmap(it)` with `i.b(...)` from the `l.q.b.a.i` import. From how it is used, that is probably a nullable-wrapping factory. It lets a null save result travel down the stream as "absent" instead of breaking the chain. The next map then checks the result; per its comment, if the save succeeded but is no longer editable, it deletes the file before reporting failure. I'm switching the import to `com.google.common.base.Optional` and calling `Optional.fromNullable`. Using `Optional.of` would throw on a null save, so the wrapper has to accept null.

Other places are moving to the same type, including FilterListMapper, PreannoUserQueryMapper and SuccessFilter. The downstream code here still needs a check: if it calls `b()` or `a()` on the wrapper, those need to become `isPresent()` and `get()`. A test should cover three cases: a null bitmap result gives an absent value, a saved path comes through as present, and the non-editable case still deletes the file.